The method in Game that picks a random word from the word list keeps its result in a variable called `won`. That name suggests a win flag, not a word, which misleads anyone reading or changing the method. The variable should be renamed to describe what it holds, and behaviour should not change.

The method sets `won` to "DOGS" as a fallback. It sets `range` and `resource` by difficulty and opens the resource stream. It then reads lines from 0 up to `randomNum` inclusive, so the last line read is the one returned. If an exception is caught, the stack trace is printed and the fallback or the last line read is returned. Nothing is wrong with that logic. The problem is only the name: `won` reads like a result flag in a game class, and it hides that the method returns the chosen word. I am renaming it to `newWord` in the declaration, in the read loop, and in the return, and changing nothing else.

The back-key handler in lose_screen has a similarly unclear local, `bis`, and it gets the same kind of rename, to `ans`. Both variables are locals, so no callers need updating. No new test is needed. Any existing check should still see a word from the list for each difficulty and "DOGS" when reading fails.